The walking-caution OK button handler still relies on the listener type nested inside ArActivity and its unclearly named `who` field. The AR screen's callbacks are becoming standalone classes, so this handler must follow. Otherwise it breaks. Pressing OK must still record the acknowledgement and then start orientation sensing.

Today, in case 1, the click handler takes the OkListener from the WalkingCautionDialog fragment. If it is non-null, the handler casts it to ArActivity.OkListener2 and reaches the screen through `who`. It sets resultDelivered to true and then starts orientationSensor, and it dismisses the dialog in every case. The AR screen's listeners are moving out of ArActivity into top-level callback classes that expose the screen as `activity`. StepUpDownDialog already casts to the top-level ArActivityCallbackOne. So this cast has to point at the matching top-level type, ArActivityCallbackTwo.

I could instead give OkListener a method and drop the cast. That is a wider interface change, though, and ArNoticeMoveDialog and StepUpDownDialog still cast to a concrete callback, so I am staying consistent with them. The order matters: the flag must be set before the sensor starts. The null check and the unconditional dismiss stay as they are. A test should check that OK with a listener sets resultDelivered and starts the sensor, and that OK with a null listener only dismisses. The cast assumes the listener is always the AR callback, and that assumption still needs a look.